The user-related cloud calls are typed against an unclear raw emitter type, `g_2`, and a raw `CloudApi.ApiCall`. Callers get no compile-time guarantee that these calls produce a `UserModel`. They should be typed as calls that yield a user through an RxJava single emitter, so that mistakes show up at compile time.

Right now `FetchSignInMethodsTask` implements the raw `CloudApi.ApiCall` and its `perform` takes a raw `g_2` emitter. That name is unclear and carries no type argument. Its siblings, such as `EmailSignInTask`, `SaveUserTask`, `MigrateUserTask`, `SavePhotoTask`, `CredentialSignIn` and `LoadUserTask`, do the same. `LoadUserListener` already iterates its queue as `CloudApi.ApiCall<UserModel>` and passes its own callback to each call. So everything that flows through that queue or these emitters is a user result, and the raw types are only hiding that.

I'll make each task implement `CloudApi.ApiCall<UserModel>` and take `SingleEmitter<UserModel>`, importing `UserModel` where needed. I'm supplying the shared interface's type argument rather than adding casts in each task, because then the compiler checks every implementation. Along the way `LoadUserListener` switches to `onSuccess` and the renamed `pendingUserCalls`. `CredentialSignIn` moves to `AuthUserCallbackListener`. `SignInMethodsListener` and the other listeners probably need their emitter parameters retyped as well, and that still needs a look. A test should check that a fetch resolves the single with a `UserModel` or fails it with an error.